When the main menu is recreated during a firmware update, for example after a configuration change, the firmware update dialog does not reliably carry on. The restored dialog should still know which pen firmware it was installing. It should fetch that same file again and go on to the pen-side update, showing the "updating" message. As it stands, a routine recreation can quietly break an update the user already started.

Today the firmware screen opens a FirmwareUpdateDialog when btn_update is tapped on a pen reporting "1.62" on an NWP-F30. The dialog probably holds its firmware source in fields set at construction rather than in its arguments. When MainActivity is recreated, the fragment manager restores the dialog by its tag "FirmwareUpdateDialog" but with those fields empty. So it likely has nothing to download and never reaches the pen's part of the update. I want to keep what the dialog needs in its arguments or saved state, so the restored instance can fetch the same file again. Just dismissing the dialog on recreation would throw away the user's choice, so I'd rather not. I still need to check how the dialog is built at its call site, and whether any callback to the screen also needs re-binding after restore.

The test should start the update, wait briefly, and call recreate(). It should then find the newly resumed MainActivity through the lifecycle monitor and look up the dialog there by its tag. Finally it should wait until text_msg shows dialog_firm_update_msg_updating. That confirms the restored dialog downloaded the file again and moved on to the pen-side step, not just that it reappeared.